The Session view model in ReliabilityScreens, and UsageViewModel in the sign-in web view, are obtained with a plain default factory. That factory cannot build Hilt-injected view models, so those screens can fail to get their dependencies. They should get their view models through Hilt so injection works.

Right now the composable takes the LocalViewModelStoreOwner, asks FactoryLookup.defaultFactory for a ViewModelProvider.Factory, and passes that factory, along with the owner's default creation extras, to FontLoaderBase.viewModel to build a Session. A default factory probably only knows how to call no-argument or SavedStateHandle constructors. A view model whose dependencies come from Hilt therefore cannot be built this way, or is built without them. The fix is to get the factory from HiltViewModelKt.createHiltViewModelFactory(owner, composer) and leave the rest of the lookup alone: the replaceable group, the extras computation and the viewModel call.

I could switch to the full hiltViewModel() helper instead. Swapping only the factory is smaller, though, and keeps the group keys and the early return for a missing owner as they are. SignInWebViewKt needs the same swap for UsageViewModel. Other call sites should probably be checked for the same pattern. I also need the hilt-navigation-compose dependency in place. A test should confirm that Session resolves with its injected dependencies under a Hilt-enabled owner.